The view-binding holder classes, such as LinearTwoTextBinding, implement a project-local BindingHolder interface instead of the standard AndroidX ViewBinding contract. Code that expects a ViewBinding cannot accept them. They should satisfy ViewBinding directly while keeping the same getRoot behaviour.

LinearTwoTextBinding holds a LinearLayout root and one TextView. It implements BindingHolder, imported from a package called binding, and its only interface method is getRoot, which returns rootView. Many sibling holders follow the same pattern, including IconRowBinding, SwitchRowBinding, SimpleListBinding and WebViewScreenBinding. One of them imports the interface from a package named bindings rather than binding, so the local contract is not even referenced consistently. I want every holder to implement androidx.viewbinding.ViewBinding. That interface declares the same View getRoot(), so each class only needs a different import, a different implements clause and an updated override comment. The fields, the constructor and what getRoot returns all stay as they are.

I could instead make BindingHolder extend ViewBinding, but that keeps an extra layer around for no gain. The rest of the holders have to be switched the same way. Remaining uses of BindingHolder still need a look, and the viewbinding dependency has to be on the classpath. A test should check that an instance is a ViewBinding and that getRoot returns the root passed in.